When the report structure step is asked to build a structure for a given document id, it waits for a .rep file named after the generator's own stored id instead. It should wait for, and process, the report it was actually asked for.

Right now generateRS builds the path of the .rep file it waits on from this.tdocid, the instance field. The progress message in the wait loop names the same field. But the method receives the document id as an argument, probably a parameter also called tdocid. So when the generator is built with the default constructor, or built for a different document, the field does not match the id passed in. The loop then waits on a file that never appears, and the step fails for the report it was asked to handle. Dropping the this. qualifier makes both the file name and the message use the argument. Since it shadows the field, that is the smallest fix, and it leaves the wait logic alone.

Other uses of this.tdocid in the method, such as the output folder, still need a look. A test should start a default-constructed GenerateRS with a fake finished import process and an existing 1778.rep. It should call generateRS with id 1778 and assert that 1778\fc.rs.xml is produced.